The editor fragments are hard to read. In TwoItemFragment and its sibling fragments, the view returned from onCreateView sits in a local called `inflate`, which reads like a verb, not a thing. Related code uses magic numbers and leftover noise in the same way. We want clearer, conventional names throughout these fragments so that they are easier to maintain, with no change in behaviour.

In TwoItemFragment.onCreateView I inflate fragment_editor_twoitem into a local named `inflate`. I then look up the two items, their icons and labels on it and return it at the end. The name is misleading because it is the inflated root view, not an action. So I rename it to `view`, the name Android code normally uses for this. That touches each findViewById call and the return statement. Nothing else changes: the listener wiring, the mode-based label choice and resetTints stay exactly as they are.

I'm making the same rename in MainMenuFragment, TextFragment and RotateFragment so the fragments agree. In TextFragment, the anonymous click listener's parameter is also called `view`. I rename that to `v` so it doesn't shadow the outer local. Nearby cleanups follow the same intent: Integer.MIN_VALUE instead of the raw sentinel, View.GONE, Configuration orientation constants, and dropping redundant casts. All of these should compile to identical behaviour. No new test is needed, but it is worth checking that the two-item editor still inflates, shows the right labels and responds to clicks.